The my-profile drawer in the main screen has page buttons whose wiring isn't covered by tests. The notice and pretest buttons should open their pages directly. The cash refill button needs a signed-in user: it should send the user to login first, and once login succeeds it should open the refill page. A regression here would strand users on the wrong page.

The drawer buttons belong to the my-profile controller. Notice probably launches a web activity with a "url" extra. Pretest appears to load its URL into the main screen's own web view, which App.loadedUrl reads. Cash refill is a login-first action: when nobody is signed in it should start LoginActivity and wait for a result under MyProfileContoller.CASH_REFILL_REQ. Nothing pins down any of these paths today, so a broken mapping or a lost request code after login would go unnoticed. I only want to lock in the behaviour, so I'm adding a test in LoginTest and leaving production code alone, unless the test exposes a bug.

The test clicks notice and checks the next started activity's url extra. It clicks pretest and checks the loaded URL. It then clicks cash refill, expects LoginActivity via App.next, fills in the id and password, and submits. It waits on login::isFinishing and feeds the login's result code back through main.onActivityResult. Routing that result by hand avoids relying on Robolectric to deliver it automatically. Last, it asserts that the refill page's URL was started.